`getUserProfile` takes a `userGuid` but never uses it. It fetches the user info and calls `onSuccess`, so nothing ties the profile load to that user's identity. I want the profile load to also pass that identity on for analytics, and `onSuccess` should still be called when it finishes.

Right now `getUserProfile` launches in `viewModelScope`, calls `repository.getUserInfo()`, and then `onSuccess()`. The `userGuid` argument is dropped, so whatever is downstream probably never learns which user the loaded profile belongs to. I'll move the whole sequence into a callable unit, `AnalyticsUserInfoCoroutine`. It takes the view model, the guid and the callback, and I invoke it with the launched coroutine's scope. That keeps the work inside `viewModelScope`, so it is still cancelled with the view model. It also fits the other screens, where inline lambda bodies are being moved into named callable objects such as `ChannelListObserver` and `LiveTvCallbacks`.

Ordering needs care. `onSuccess` should still run only after the user info has been fetched. I also need to decide what happens if `getUserInfo()` throws. Today the exception simply skips `onSuccess`, and I should keep that behaviour unless there is a reason to change it.

A test should pin down three things:
- `onSuccess` fires exactly once, after the repository call.
- The given `userGuid` reaches the new unit.
- Cancelling the scope stops both the fetch and the callback.